The four "OK" dismiss callbacks on the image grid's warning dialogs are named ImageGridDismissListenerA through D. From those names you cannot tell which dialog each one serves: unsupported dimension, unsupported type, corrupt image or max selection. Anyone reading or changing the dialog setup has to open each class to find out. The callbacks should carry names that say which dialog they belong to. Tapping OK must still just close the dialog.

In ImageGridActivity, four MaterialDialog builders set up unsupportedDimensionDialog, unsupportedTypeDialog, corruptImageDialog and maxSelectionDialog. They share the same color, text and widget setup. Each passes a separate SingleButtonCallback to onPositive, named ImageGridDismissListenerA through D. The B, C and D bodies only call dialog.dismiss() and ignore the action. A's body still needs a look, but it probably does the same. The letter names say nothing about which dialog a listener belongs to, and that is the whole problem.

I'll give each class a name tied to its dialog and keep the separate classes rather than merging them into one shared dismisser. Keeping them separate leaves room for per-dialog behavior later and keeps the change a pure rename. The mapping does not follow the letters in order. A becomes UnsupportedDimensionDismissListener, B becomes CorruptImageDismissListener, C becomes MaxSelectionDismissListener and D becomes UnsupportedTypeDismissListener. So the type dialog ends up with the class that used to be D, the corrupt-image dialog with the old B, and the max-selection dialog with the old C. That swap is harmless only because the bodies are identical dismiss calls, and I'll confirm that for A before relying on it. The explanatory comments stay with the dialog each class served, so each dialog keeps its old comment.

Besides the four class files and the four onPositive calls, I need to search for any other references to the old names. A test should check that tapping the positive button on each of the four dialogs dismisses it and does nothing else, and that the project compiles with no leftover references to the old names.